The comment and reply lists in TagViewModel are built through opaque helpers `s.D` and `s.Z` from an `i.i.s` import that nobody can read. Replace them with plain, readable Kotlin so the code is maintainable. Null entries must still be dropped, and a fresh mutable list must still be posted.

Right now TagViewModel builds `commentState.comments` and `replyState.comments` by calling `s.Z(s.D(...))` on the fetched comments or reply list. Nothing tells a reader what `s.D` and `s.Z` mean. Across the other call sites they probably mean "drop nulls" and "copy into a mutable list". The companion edits in MissionActivity, RecommendAdapter, TotalModelAdapter and SearchActivity read them that way. So I swap each pair for `filterNotNull().toMutableList()` and drop the `i.i.s` import.

I use the standard library calls directly. Adding my own small helper would only rebuild the same kind of opaque indirection. The `reset`-driven `loading` flag and the `boolLiveData` branch stay as they are.

A test should feed a list containing nulls into both the comment and reply paths. It should check that the posted state holds only the non-null items, in their original order, and that `loading` matches `reset`. Other users of `i.i.s` across the project still need a look before that helper can go.